On the help and feedback screen, tapping the call option does nothing visible when no advisor phone number is available or when the device cannot dial. The user gets no feedback either way. They should be told why the call didn't happen.

Right now the callLayout branch in the click handler calls AppHelper.dialPhone with phoneNumber after stripping hyphens, inside a try/catch whose catch block is empty. If phoneNumber is null, the replace call throws, and the empty catch swallows it, so nothing happens. If the dial intent fails on a device with no dialer, that is swallowed silently too. The comment even says failures are ignored, and I'll update it to say they now show a hint.

I'd rather check explicitly before dialing than lean on the catch. TextUtils.isEmpty covers both null and the empty string. In that case I show a short toast saying no advisor number is available and return early. The catch then only handles real dialing failures, and it gets a long toast asking the user to check whether the device can dial. This matches the toast style the other branches already use. A test should cover three cases: a null number and an empty number each produce the "no number" toast and no dial attempt, and a dial exception produces the second toast instead of silence.